The stored cover bytes on a `Book` are exposed through a property named `image2`. The name says nothing about what the property holds, and it sits beside `image`, which is a downloaded image URL. The backing entity field is already `galleryImage`. Rename the property so its name says what it is and matches the entity, everywhere it is used.

Today `Book.image2` gets and sets `entity.galleryImage`. This fragment, the one for adding a book manually, uses it in three places. The cropped gallery bitmap is compressed to PNG and stored in it. The camera capture result is stored in it. And `showBookImage` decodes it into `ivCover`. The comment in the save path also refers to `image2` while clearing `entry.image`. The name is the only problem. Nothing in the behaviour needs to change. The "2" suggests a second copy of `image`, but it is really a byte array with a different role, so renaming the property to `galleryImage` is better than just adding a comment.

Renaming the property means every caller has to change together, or the build breaks. That includes the other fragments, the Java adapter (which calls `getImage2()`, which becomes `getGalleryImage()`), and the instrumented test. Anything else still referring to `image2`, such as serialization or export code, still needs a look. Because the storage field is unchanged, the existing tests are enough. They should still pass, and the test's check that `galleryImage.size > 1` covers the renamed property.